The dealer lookup API and the other network interfaces refer to annotations and a response wrapper under unclear package names (retrofit2.y, b.a.a.a.e_2). They should use Retrofit's real HTTP annotations and the LiveData call adapter's wrapper type, so the code compiles against the actual libraries and stays readable.

DealersApi declares getPoisByKey and getPoisByCategory with GET, Headers and Query taken from retrofit2.y. Both return LiveData<e_2<DealerInfoResponse>>, where e_2 comes from b.a.a.a, a name that says nothing about what it is. I will point the imports at retrofit2.http and swap e_2 for com.github.leonardoxh.livedatacalladapter.Resource. Nothing else about the methods changes: the same paths, headers and query names stay.

I could add a typealias so e_2 maps to Resource, but that keeps the unclear name in use, so I am replacing it everywhere instead. The same types appear in AwsApi, GcdmLoginApi, GcdmApi and DealersRepository, and they all need the same swap so the signatures still line up. Callers that observe these LiveData values also need a look, since they may still refer to e_2. I also still need to confirm that the Retrofit builder registers the LiveData call adapter factory. Without it, Resource return types fail when a request is made. A test should build DealersApi through Retrofit and check that getPoisByCategory sends the expected query parameters and yields a Resource.